A question the signed-in user has already favourited, and that carries no images, should still open normally in the question detail screen. Tapping its favourite icon should then remove it from favourites and confirm with a "已取消收藏" toast. This path has no test today, so a regression in either the detail load or the un-favourite action would go unnoticed.

The test class already drives question flows through Robolectric, with fake server records and TestBackend.signIn. A question record with status.collect set to true and a content object that has only a title and a situation, and no image list, is probably not exercised anywhere. A missing images field is the sort of thing the detail loader could trip over. The collected state should also flip the icon's meaning, so that a tap cancels the favourite instead of adding one. I want a test that pins both behaviours without changing production code.

I seed a "question-3" record in the question collection, sign in as its author, and open ConsultEditListActivity through the calvera://biz/question/detail route with question_id=question-3. I wait until titleView shows "孩子反复低烧", which proves the record loaded and rendered. Then I click collectView, wait for collectCommand to become non-null, and assert that the latest toast reads "已取消收藏". Checking the toast text, not just whether a command exists, is what separates cancelling from collecting. I am relying on titleView, collectView and collectCommand being reachable from the test, which I still need to confirm.